Car mode does not yet show the car player's real screen. While the car flag is set, the shell only stacks the track panel and the previous, play/pause and next buttons. There is no full-screen themed background, the layout ignores the safe-drawing insets, and no gestures work: a driver cannot tap to play or pause, double-tap to like, or swipe to skip. Car mode should show the proper car player screen with these gestures so that playback can be controlled with coarse touches instead of small buttons. This matters because car mode is meant to be used while driving.

Today PlayerUi has several composables written in the restart-group style. The welcome banner, for example, ends by storing a restart lambda in the scope's updateBlock. PlayerUi has no entry point for the car player's screen. ComposeLambdaWrapper is only ever built with kind 3, for NavigationRail, and its notes list kind 1, the car player's restart, as not created. CarModePanel fills the gap by arranging PlayerUi.ErrorPanel and the three buttons itself over a PlayerState built from the controller's snapshot. That is why no background, insets or gestures appear.

I want one composable in PlayerUi that owns the whole car screen. It takes the PlayerState, the ControlsState, a modifier, an expanded flag, an optional PlaybackKind and a content block. It fills the screen with the theme's background colour and a rectangle shape. It reads the safe-drawing insets as padding and the item height from the theme settings. It hands all of this to a scaffold whose body is CarLayoutContent, remembered under a fixed key. The gestures go on the background because that is the layer a driver actually hits. The tap input is chained first and the horizontal drag second. The tap handler calls onPlayPause on a tap and onLike on a double tap, and gives a Tick to the click feedback on each. The drag handler sums horizontal movement and acts against a 96 dp threshold. A total at or beyond minus the threshold skips forward, one at or beyond the threshold skips back, anything shorter does nothing, and a cancel resets the total. I could have added the gestures in CarModePanel instead. Keeping them inside the screen means every caller gets the same behaviour, and CarModePanel shrinks to a plain call with no overlay and no content of its own.

The skipping logic follows the usual pattern. Each argument gets a three-bit slot in dirty. The modifier and content slots are forced to static with 0x180 and 0x30000. A null kind is compared as -1, so a switch between null and the first constant still counts as a change. The body runs unless the masked bits equal 599186. State is required: its getClass call throws for null before anything else happens.

The remembered values need care. The ActionFunction is rebuilt only when the feedback callback changes. The tap handler captures both the feedback callback and controls, so it is rebuilt when either differs; controls is checked through its dirty bits, where dirty & 0x70 == 32 means controls reported a change. The drag handler only captures controls. Its changedFloat(96.0F) key can report a change only on the first pass, so afterwards only a controls change or an empty slot rebuilds it. The restart block passes the caller's original changed value, not dirty, so a restart repeats the comparisons. For the modifier it passes the plain AlignmentCompanion instance after a run and the caller's modifier after a skip.

Other code has to move with this. ComposeLambdaWrapper gets a kind 1 constructor that stores the six arguments and ignores its trailing int. Its invoke gets a case that calls back into PlayerUi with a fixed value from mixBits, which matches what the default case already does, and its notes drop kind 1 from the uncreated list. The tap and drag handlers become their own PointerInputEventHandler classes. CarModePanel's body and comment change to call the new screen, and the sound page's and other actions it does not show stay no-ops.

Tests should pin down each gesture's effect:
- A tap invokes onPlayPause and a double tap invokes onLike, each after a Tick.
- Drags just past the threshold skip in the right direction, while shorter ones and cancelled ones do nothing.
- Recomposing with the same controls reuses the handler instances, and new controls replace them.
- A kind 1 restart passes the same state, controls, kind and content back into the screen.